The accounting primary screen cannot be opened at the moment. Its view binding asks for its tab strip, its two tabs and their labels, the divider line and the back button under IDs that the screen's layout probably does not define, and a required lookup that misses throws, so the activity fails while it is being created. The all-course screen has the same kind of mismatch for its tab strip, list and back icon. Both screens should open normally again, with every tab and the back button still responding to taps.

Right now the `AccountingPrimaryActivity_ViewBinding` constructor resolves every view through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. As the comment there says, these throw when the ID is missing from the inflated layout or has the wrong type. It looks up `R.id.tab_layout`, `tv_a`, `rl_tab_a`, `view_line`, `tv_b`, `rl_tab_b` and `back_button`. If any one of those is absent from the layout the activity inflates, construction aborts before every `onViewClicked` listener can be wired, and the screen never appears.

As far as I can tell, this screen's layout names those views in camelCase: `tabLayout`, `tvA`, `rlTabA`, `viewLine`, `tvB`, `rlTabB`, and the back control is plain `back`. That still needs a careful check against the XML. The all-course binding has the mirror-image problem. It asks for `tabLayout`, `recyclerView` and `iv`, while its own layout probably uses `tab_layout`, `recycler_view` and `back_button`. It looks as though each binding has been using the other screen's naming, so I'm fixing both together. Correcting only one would leave the other screen crashing.

I could rename the IDs in the layouts to match the bindings instead. But other code probably refers to those layout IDs, and touching resources widens the change. The bindings are the narrow point where the names meet, so I'll point them at the IDs the layouts already have. All the target field names (`tabLayout`, `tvA`, `rlTabA`, `viewLine`, `tvB`, `rlTabB`) and the description strings stay the same. The activity code that reads those fields therefore needs no edit, and error messages keep naming the same fields.

Not every lookup moves. In the accounting binding, `recycler_view` and `rl_hint_view` keep their snake_case IDs. I'll leave them alone, but I need to confirm they really are spelled that way in the layout, because a layout that is "mostly camelCase" is exactly how this kind of mismatch slips in. The back button needs extra care. Its ID changes to `back`, not some camelCase form of `back_button`. It has no field on the target, and `viewBackButton` is its only reference, which `unbind()` uses to detach the listener. That holder keeps its name. In the all-course binding, the click-only view kept in `viewIv` now resolves from `back_button`, and the holder name `viewIv` stays as it is.

The type checks also matter. `tabLayout` is still cast to `LinearLayout`, the tab containers to `RelativeLayout`, and the labels to `TextView`. Once the IDs resolve, a wrong view class in the XML would fail the same way, so I should confirm the element types while checking the names. If another build variant or a layout qualifier (landscape, a different size bucket) carries its own copy of these layouts, those copies need the same IDs too. Otherwise the crash would return only on some devices.

A test should launch each of the two activities and confirm that binding completes without the lookup exception. For the accounting screen, it should tap `tvA`, `rlTabA`, `tvB`, `rlTabB` and the back control and check that each reaches `onViewClicked`. For the all-course screen, it should tap the year label and the back icon. It should also unbind and check that the stored view references have their listeners cleared, since the back buttons are only reachable through those holder fields.